Quote pushes for watchlist stocks sometimes corrupt the saved list or crash the screen. When a quote arrives for a symbol that is not in the current list, another stock's record gets saved and refreshed as if it had changed. Quote updates also touch the list and UI from whatever thread delivers them. Building the score request crashes when the list is null. Quotes should change only the matching stock, on the main thread, and a missing list should not crash.

Right now the `onProcess` callback of `mQuoteListener` calls `updateAdapterList` straight away on the delivering thread. That thread is probably a network thread, so `stocks` and the adapter get read and changed outside the UI thread. I'll post the work through `mainThreadHandler` and make `aQuote` final so the Runnable can capture it. The `stocks` null/empty check goes inside the Runnable, so it runs at the time the update actually happens. In `updateAdapterList` the matching loop leaves `optionalModel` set to whatever element it looked at last. When nothing matches, the code after the loop still passes that unrelated stock to `DBManager...updateStock` and refreshes the UI with it. Checking `optionalModel` for null after the loop won't work, because the loop assigns it on every pass. So I'll track a `found` flag, set it just before the `break`, and return early when it stays false. Only the first match is updated, as before.

Separately, the loop that joins symbols for `getStockScore` calls `stocks.size()` with no guard. I'll add `stocks != null` to the loop condition. With a null list, `getStockScore` then gets an empty string, and I still need to confirm that the code before this loop and `getStockScore` handle that. Tests should check three things: a quote for an unknown symbol writes nothing to the DB; a quote delivered off the main thread updates the model on the main thread; and a null list doesn't crash the score request.